Every place that tells the rest of the app "the cart changed" calls an opaque helper, `a_2.v(EventBus.getDefault())`, whose name says nothing about what it does. This is hard to read, search for, or review. The call sites should instead use a helper with a readable name that states its purpose. Behaviour must not change.

In `CartEditDialogFragmentNew`, the cart-changed broadcast happens three times: twice in the cart update callbacks (on success and on failure) and once after the dialog is dismissed. Each time it calls `a_2.v(EventBus.getDefault())` from `com.activeandroid`. The same call is scattered across many Java and Kotlin files, including `ShoppingCartSyncService`, `ShoppingCartFragment`, `StoreSearchActivity` and `RecommendationsBasketDialogFragment`. It is unclear from the name what the call posts. A reader has to open the helper to learn that it signals a cart change.

I am renaming the helper to `AppHelpers.postCartChanged` and keeping the `EventBus` argument, so each call site stays a one-line swap. I am not inlining the post at each site, because that would spread the event details everywhere. The helper class itself has to change, along with every caller, some of which use the fully qualified name. The build is the main check. No `a_2` reference may remain, and the cart badge or listeners should still refresh after add, edit and remove.